The merchant registration (UOF) screen never names the merchant. A user confirming a user-on-file registration can't see which merchant they are connecting to. The user-on-file module already holds the registration and its merchant name. The screen should show that name as soon as it opens, so the user knows what they are activating or cancelling.

Today UofRegistrationViewModel takes only the AnalyticsService. It starts its state flow from a default UofRegistrationUiState, so merchantName is never filled in. The class comment also says nothing here reaches the registration, because the screen's actions go only through the hidden lookup o.ClassLookup. The merchant name does exist: the user-on-file module (app.UofRegistrationManager) holds the registration response, which carries merchantName. I'll inject a RegistrationHandler and seed the initial UofRegistrationUiState with registration.registrationResponse?.merchantName. Actions still go through the lookup, so the comment needs rewording: the view model reads the merchant, but the actions it receives still don't reach the registration. Reading the name once at construction is enough, because the screen opens for a registration that already exists. The response can be null, for example when no registration is held, so the safe call just leaves the name null as it is today. I'm not subscribing to updates; that would be more than this needs.

Every place that builds the view model needs the new argument. The hand-written injection for the payment screens should pass component.backend.uofRegistrationManagerProvider.get(), which probably implements RegistrationHandler. The UOF registration test should start a registration for "Bakery" and open UOFRegistrationActivity. After the main looper idles, it should check that the screen's text contains the merchant name.